The analysis video history list no longer builds, because its adapter still uses the old view names from the item layout's data binding. The list should compile again and keep showing the cover, the author avatar and the hit rate exactly as it does now.

The adapter's bind step loads `item.cover_url` and `item.user?.head_ico` through `GlideImageLoader.loadWithColorPlaceholder`. It hides the hit-rate view only when `match_hit_rate` is exactly 0.0. Otherwise it shows the view and sets it to `formatDouble(...)` plus "%", so a recycled row is shown again and a null user or null rate also falls into that branch. The view ids in the item layout have probably been renamed, so data binding now generates `videoCover`, `userAvatar` and `hitRateValue`, and the old `iv`/`civ`/`tv` names no longer resolve.

I could put the old ids back in the layout, but other code probably relies on the new ones now. So I only rename the references and keep the hide/show logic as it is. `MoreAnalysisVideoFragment` still uses `ivVideoCover` and `civUserAvatar` on `holder.itemView`. That is probably a different layout, but it still needs a look. A test should cover three things: the project builds; a row bound with a 0.0 rate and then rebound with a non-zero rate shows the rate again; and a null user still reaches the shown branch.